The transaction response models compare their fields in equals through a mix of different equality helpers: a Preconditions class under one package, another Preconditions under a different package, and an unclearly named f_2.g in yet another. All of them are meant to do the same null-tolerant comparison. We want every one of these models, FuelTransactionResponse included, to rely on the Kotlin runtime's own standard equality helper, so that equality behaves the same everywhere. This also drops the dependency on these scattered helper classes. Equality results for every field must stay exactly as they are today.

Right now FuelTransactionResponse.equals checks that the other object is a FuelTransactionResponse, casts it, and then compares id, plate, trx, amount, productName, liter, unitPrice, station, referenceCode, updateDate, expiresIn and orderNo one after another through Preconditions.areEqual from the checks package. It returns false at the first mismatch and returns the result for orderNo last. ProductTransactionResponse does the same through the same helper, TaldeTecTransactionResponse uses a Preconditions from a util package, and TransactionCommonResponse uses f_2.g. These are interchangeable null-safe equals wrappers spread across unrelated packages. The file already imports Android support and AndroidX classes, not Kotlin ones, but kotlin.jvm.internal.Intrinsics is the natural single target.

The swap is mostly mechanical: replace the import and rename each call. Care is needed for the numeric fields. amount, liter and unitPrice are probably boxed floating-point values. Intrinsics.areEqual has primitive-typed overloads next to the Object one, and for floating point those can follow IEEE comparison rules. That would make NaN unequal to itself and treat 0.0 and -0.0 as equal, which differs from Object.equals. Passing the first argument as (Object) forces the generic overload, so these fields keep plain boxed-equals semantics just as the old helper did. The reference-type fields (strings, station, dates) need no cast. I am not making equals hand-rolled with Objects.equals because the other models should use the same helper, so all of them follow one convention.

The same treatment applies to ProductTransactionResponse (amount, discountAmount, originAmount, usablePointAmount, usedPointAmount get the cast), TransactionCommonResponse (amount, originAmount) and TaldeTecTransactionResponse (amount, basketAmount, discountedBasketAmount and probably others further down). TransactionCommonResponse compares type with !=. That stays as it is, since it is not one of the helper calls being replaced. After the switch I still need to look for any remaining users of the old helpers before deciding whether they can go.

A test should build pairs of FuelTransactionResponse instances that differ in one field at a time and check that equals reports false, and check that identical instances, including ones with null fields, report true. For the numeric fields it should pin down that two responses holding NaN in amount, liter or unitPrice compare equal, and that 0.0 versus -0.0 compare unequal. That confirms the Object overload is the one being used.